Deleting a customer currently notifies the caller twice on success: once with the server's response, then again with an empty string when the stream completes. Callers should get exactly one result per delete, so observers don't react twice.

In the delete subscription, `_onNext` passes the server response to `result.onResult`, and `onComplete` then always calls `result.onResult` again with an empty string. The existing comment admits this. A successful delete with a payload therefore reaches the caller twice, and the second call carries a different value than the first. A failed delete goes only through `_onError`, because RxJava does not call `onComplete` after an error, so the error path is fine.

I'll keep the empty-string fallback in `onComplete`, because a stream that completes without emitting still needs one success result. I'll add a `delivered` field to the anonymous subscriber, set it in `_onNext`, and skip the fallback when it is set. Dropping the fallback entirely would leave an empty success with no callback. The same pattern sits in another delete subscription, which needs the same fix. A test should check three cases: one callback for emit-then-complete, one empty-string callback for complete-only, and only the null result from `_onError` on error.